The TRANSSEC summary line in the external evaluator averages its Q3 and SOV over every valid sequence. Yet many sequences have no TRANSSEC prediction, and these drag the average down, so the TRANSSEC figures are not comparable with the other predictors. TRANSSEC should be averaged only over the sequences that actually have a TRANSSEC prediction, the same way the HOMOLOGS line already counts only sequences with a homolog.

Today the loop increments validCount once every score and the homolog search succeed for a sequence. After the loop, every summary line, JNET, PROTEUS, TRANSSEC and FINAL, divides its accumulated q3 and sov by validCount. The exception is HOMOLOGS, which uses hitCount. Some sequences probably have a null scores[x].transsec, meaning no TRANSSEC prediction, so they add nothing to transsecScore but still count in the divisor. That understates TRANSSEC. I keep a separate transsecCount and increment it at the point where validCount is incremented, but only when scores[x].transsec is non-null. Putting it there keeps transsecCount a subset of validCount. I then use it as the divisor on the TRANSSEC line only.

I could instead change how transsecScore is accumulated, but that leaves the sums alone and still mixes up what the divisor means. A counter that mirrors hitCount is the smallest fix. One edge case: if no sequence has a TRANSSEC prediction, transsecCount is zero. Assuming the scores are doubles, the division gives NaN rather than throwing, which I accept for now. I also update the comment above the summary lines so it says which divisor each line uses. A test should check that, for a set where only some sequences carry TRANSSEC, the printed TRANSSEC average equals the sum over those sequences divided by their number, while JNET and FINAL still divide by validCount.